Every presenter built on SPBasePresenter has to cast `model` to ShopApiService each time it makes a request. SecondPagePresenter, MainPagePresenter, ShareTransferPresenter and others are full of these casts and the matching imports. The code is noisy, and a wrong model type only shows up at runtime as a cast failure. Presenters should be able to call service methods on `model` directly, with the compiler checking the type. Request parameters, callbacks and behaviour must stay exactly as they are.

Today each request in SecondPagePresenter is written as `((ShopApiService) model).listSecondTemplateTabs(...)` or `((ShopApiService) model).getSecondTemplateSkuPage(...)`, then passed to `observeCall` or `request`. The same pattern appears in SecondPagePresenter2, ShareTransferPresenter, MainPagePresenter, MyCouponPresenter, ChooseGiftsPresenter, OrderCommentPresenter and probably more. Every one of these files imports ShopApiService only to make the cast. The cause is that `model` in SPBasePresenter is probably declared with a wider type than the service the presenters actually use. Each subclass narrows it by hand, and a wrong assignment can only fail at runtime with a ClassCastException.

I could hide the cast in a small accessor in each presenter, or keep a typed local variable per method. Both still repeat the narrowing in every class, and both still defer the type check to runtime. The cleaner fix is for the base presenter to expose `model` as ShopApiService, so the cast disappears everywhere at once. That base-class declaration, and wherever `model` gets assigned, still needs a look. If `model` is shared with presenters that use a different service, the field probably needs a type parameter rather than a fixed type. Once the declaration is settled, each subclass just drops the cast and the now-unused import.

Behaviour has to stay identical. The maps built before each call keep the same keys: "sapCode", "configId", "type", "pageNo", plus "pageSize" at 15 in SecondPagePresenter and 20 in SecondPagePresenter2. The same `toRequestBody` wrapping and the same callbacks are still used, and only the receiver expression changes. One thing to watch: in MyCouponPresenter the callback parameter is itself named `model`, and it shadows the field inside `onSuccess`. It still compiles, because the call on the field happens outside the callback.

The compiler is the main check. Any presenter still casting, or calling a method ShopApiService lacks, will fail to build, so I need to rebuild every SPBasePresenter subclass, including files I'm not editing. Beyond that, a presenter test with a mocked ShopApiService as the model should confirm that each call passes the same request body and reaches the same view callback as before.